The search screen and its sibling contact screens have small readability problems. The dialog method that returns the typed remark is named like a setter. Some checks compare against bare numbers where named platform constants exist. Some casts do nothing. This makes the code misleading to read and maintain. It should be tidied up with behavior left exactly as it is.

In the search activity, the editor-action listener compares actionId against a literal 0 alongside EditorInfo.IME_ACTION_SEARCH. That 0 is EditorInfo.IME_NULL, so I use the constant and leave the logic alone: it still reacts only when a KeyEvent is attached and the text is non-empty. The circle tag casts (position - friendSize) to int, but both operands are probably already int, so the cast adds nothing and the tag string stays the same. The main change is RemarksDialog.setRemark(). It reads the EditText and returns the remark, so a setter name is wrong. Renaming it to getRemark() means every caller has to change with it. Here that is remarks() in this activity and in MailListActivity, and I still need to search the project for any other call sites.

I am not adding a deprecated setRemark alias. It would keep the misleading name around, and the callers are few. The empty-remark behavior stays the same: the dialog shows a toast and returns an empty string, and callers check TextUtils.isEmpty. A test should confirm that an empty remark sends no update request, a non-empty one calls UserBo.updateRemarks with the record id, and a search key event still triggers setSearchEt.